The screens hold their AssetManager in a field called `game`, and it is passed around under that name too. Code like `game.load(...)`, `game.getProgress()` or `choice.listener.reveal.screen.game` reads as if it touched the game object (LudoGame), not the asset loader. That misleads anyone reading the loading and menu logic, and it is easy to confuse with `LudoGame.instance`. The AssetManager should be named for what it is, the same way everywhere it is held or passed. Behaviour must stay exactly the same.

Right now the loading screen stores its AssetManager in a private field named `game`. The constructor parameter and the `loadTextures` parameter carry the same name. So every queue, `finishLoading()`, `update()` and `getProgress()` call reads as `game.something`. In the same file `LudoGame.instance.setScreen(...)` is the real game object. Putting the two side by side in `render()` is confusing: `game.getProgress()==1` looks like a question about game state, not about how far loading has got. The menu and gameplay screens copy the pattern with a public `game` field. The gameplay constructor names its parameter `gameS` for good measure.

I want one consistent name that says what the object is. I pick `assets`. It is short, it matches libGDX's usual wording, and it clearly differs from `LudoGame`. I could wrap the manager or hand screens a narrower interface, but that changes structure for a naming problem. A plain rename keeps every call identical and carries no behaviour risk.

In the loading screen I rename the field, the constructor parameter and the static `loadTextures` parameter. Every use goes too. That covers the three early `load` calls for bg1.jpg, poutside.png and pinside.png, the `finishLoading()`/`update()` pair, and the arguments passed to `WidgetFactory.createUniformImage`, `createImage` and `loadTextureWith`. It also covers the `update()` in the unpaused branch of `render()`, all three `getProgress()` reads, the `finishLoading()` in `hide()`, and the manager handed to `new MenuScreen(stage, ...)`. The comments mention `game.load`, `game.finishLoading()` and `game.update()`, and they need the new name too, or they will point at something that no longer exists.

Field accesses in other files force more changes. MenuScreen and GameplayScreen expose `public AssetManager game`, so those fields become `assets` as well, along with their constructors. GameplayScreen's `gameS` parameter shares the new name, so its assignment becomes `this.assets=assets`. Code that reaches into a screen's field also has to change. The CPU-button refresh runnable reads `choice.listener.reveal.screen.game`, so it must read `.assets` instead. Other listeners, actions or dialogs probably dereference `screen.game` too. I still need a full search for `.game` on AssetManager references across the project, because Java will only flag those at compile time.

There are a few things to watch for. Inside constructors where the parameter and field now share a name, I have to keep the `this.` prefix so the field actually gets assigned. Otherwise the field stays null and the first asset lookup fails. I also must not rename anything that really means the game. `LudoGame.instance`, `LudoGame.uiStage` and `LudoGame.assetPrefix` stay as they are. Any local `game` variable of type LudoGame should stay too, if one exists. `loadTextures` is public static, so any outside caller passes its manager by position and is not affected by the parameter name.

Nothing observable should change, so a test only needs to confirm the wiring still works. The project should compile cleanly. The loading screen should still queue bg1.jpg, poutside.png, pinside.png and everything in `imageNames` under `LudoGame.assetPrefix`. The percent label should still truncate progress, and the hand-off to MenuScreen should happen once, when `getProgress()` reaches 1. A simple check is to build a LoadingScreen and a MenuScreen with a given AssetManager. Then assert that each screen's `assets` field is that same instance, so a shadowed assignment cannot slip through.